Persisting SNMPv3 users to the database breaks when a user's key contains a single quote, for example a user name with an apostrophe. Adding, looking up, updating or removing such a user produces malformed SQL, so the stored row is never written or matched. Separately, removing a user that isn't in the table throws a NullPointerException instead of reporting failure. Users should be stored and handled correctly in the database whatever characters their names contain, and removing an unknown user should simply return false.

Every database statement in this user table is built by string concatenation. The DBKEY value, which comes from the entry key (for the two-argument remove, `USMUserEntry.getKey(user, engineID)`), is pasted between single quotes in the SELECTs, the DELETEs, the engine-time UPDATE and `updateEntry`. The INSERT does the same with each element of `insertArr`. If a user name contains an apostrophe, the literal closes early and the statement is malformed. The database operation then fails, or matches nothing, and the in-memory table and the database drift apart.

The helper layer, `dbOps.queryDB` and `dbOps.updateDB`, takes a finished query string. Moving to prepared statements would mean changing that interface and everything that calls it, which is more than this problem needs. So I'll keep the string-building style and add a small private static helper, `escapeSql(Object)`. It takes `String.valueOf` of the value and doubles every single quote, which is standard SQL literal escaping. Using `String.valueOf` keeps the current behaviour for null and for non-String keys, because string concatenation already renders them the same way. I'll use a `StringBuffer` loop to match the style of the surrounding code.

The escaping has to be applied consistently. The INSERT escapes each value in `insertArr`, so a key with a quote is stored as its original text. The SELECT, DELETE and UPDATE statements escape the key in their WHERE clauses, so they compare against that same original text. If I escaped only on insert, or only on lookup, rows would stop matching. So I'll escape every place DBKEY or an inserted value is written: the engine-time update near the top, both SELECTs, the INSERT value list, both DELETEs, and the WHERE clause in `updateEntry`. The column name in `updateEntry` is chosen by this class itself, so I'm leaving it alone.

While I'm in the two remove methods there is another problem. Both call `getEntry(key)`, cast the result to `USMUserEntry`, and immediately call `usmEntry.getEngineEntry().getHashKey()`. When the user isn't present, `getEntry` presumably returns null, so this throws a NullPointerException before anything else happens. Both methods already have a boolean result that defaults to false. The natural fix is to return false right away when the entry is null. That skips both the in-memory removal and the database work, and reports the failure the way callers presumably already expect.

There are a few edge cases. A key with several quotes, or quotes at either end, should have every quote doubled. A key with no quotes must come through unchanged, so existing rows keep matching. I should check how `insertArr` is filled: if it holds non-String objects, `String.valueOf` gives the same text the old concatenation did, so stored values don't change for ordinary users.

A test should run with the database flag on. It should add a user whose name contains an apostrophe, then confirm the row is written, can be read back through the lookup paths, can have its security level updated, and is deleted by both remove overloads. A second test should call each remove overload for a user that was never added and assert that it returns false without throwing. A third test should check that a plain user name still round-trips exactly as before.